In this subject activity, every justified paragraph sets its size with an explicit `(int)` cast on the literal 24. Since 24 is already an int, the cast does nothing and only adds noise. Lint and IDE inspections flag it as a redundant cast, and it makes readers wonder whether a float or other size type was once meant. The calls should read cleanly with the plain literal. On-screen text size, units, typeface and line spacing must stay exactly as they are. Other activities likely have the same pattern and should be tidied the same way.

In onCreate, the activity reuses one JustifiedTextView reference, txtJustify, and points it in turn at R.id.A1 and then txt2 through txt8. Each one gets a string resource from class_63_1 to class_63_8, a size via setTextSize(TypedValue.COMPLEX_UNIT_SP, (int) 24), a typeface (Font or Font1), and a line spacing of 15. The size argument is always the int literal 24 wrapped in an `(int)` cast.

The cast does no work. A literal 24 is already of type int, so `(int) 24` compiles to exactly the same constant. It is probably left over from copy-pasting a line that once cast a float or a dimension lookup. Now it only sets off redundant-cast warnings and suggests a conversion that never happens.

The smallest fix is to drop the cast and pass 24 directly, leaving the unit constant, typeface calls and setLineSpacing(15) untouched. I could pull 24 and 15 into named constants, or fold the eight repeated blocks into a helper that takes an id, string and typeface. The repetition invites that, but it widens the change beyond a cleanup and risks mixing up the Font and Font1 assignment per paragraph. I'll keep this to removing the cast only.

The one thing to check is overload resolution. If JustifiedTextView's setTextSize takes (int, float), or has more than one overload, the call must still resolve to the same method with the same value. Passing int 24 where an int was already being passed after the cast gives the same result either way. I still need to look at JustifiedTextView's signature to confirm nothing unexpected such as a (int, int) versus (int, float) pair. Other Subject_* activities probably carry the same `(int) 24` pattern and should get the same treatment so the codebase stays consistent.

No behaviour changes, so there is little for a test to catch. At most, a UI or instrumentation check could confirm that each justified view still renders at 24sp with the expected typeface and spacing of 15. Otherwise, a clean build with the redundant-cast inspection no longer firing on these lines is the real check.